SignatureLineParser is one of many small element parsers that still build on the older SimpleElementParser base and its startElement hook. The project is moving these parsers to the newer element-handler base, and every leaf parser needs to follow. Otherwise signatureline elements cannot be handled by the new parsing pipeline. What it reads and reports from a signatureline element should not change.

SignatureLineParser extends SimpleElementParser. It overrides startElement, which takes a name, the SAX Attributes and a ParseContext and throws ParseException2. It calls super first, then reads the element's attributes. Only ext is read with the prefix of namespace -5, and all the others are read unprefixed. Sibling parsers such as LineParser, ShadowParser, SkewParser, TextDataParser and AnchorLockParser are moving to ElementHandler3 in the same step. That base uses an onStart hook with an XmlParserBase context and ParseException3. So this class has to move with them, or it probably won't be accepted where the new handlers are expected.

I'll keep the change to the class declaration and the hook. startElement becomes onStart, and the context and exception types change. The super call stays first, and the method stays final. The attribute-reading body doesn't change. That depends on XmlParserBase exposing the same prefix lookup the body uses today, and I need to check that. A test should feed a signatureline element with ext under namespace -5 plus unprefixed attributes. It should then check that the callback receives the same values as before.